The helper that drags a finger across the nine-dot gesture lock screen exists only as a private method inside the modify-activity test. Other gesture lock tests, such as those for setting or verifying a pattern, need the same way to draw a pattern. Without a shared version, each test class would have to copy the touch-simulation and view-lookup code. The tests should be able to draw a pattern on any activity that hosts the lock view by calling one shared support helper.

Right now TGGestureLockModifyActivityTest has a private static draw(Activity, int...) method. It searches the content view for the TGGestureLockView through a recursive lockView walk. It takes the square side from the smaller of width and height, splits it into three cells, and turns each dot index 0–8 into a cell centre, using dot % 3 for the column and dot / 3 for the row. It sends ACTION_DOWN for the first dot, ACTION_MOVE for each later dot, and then ACTION_UP at the last position. It also asserts the side is positive so an unlaid-out view fails loudly. None of this depends on the modify activity, so it belongs in the shared support class FileScreens. That class already has a similar recursive clickable search.

I'm moving draw into FileScreens as a public static method and keeping the logic the same. That means the centring offset for non-square views and the single timestamp reused for every event both stay. lockView goes with it as a private helper shaped like the existing clickable walk. It could reuse clickable with a predicate, but a small typed search is clearer. FileScreens needs new imports for assertTrue, TGGestureLockView, MotionEvent and SystemClock.

In the modify test I delete the private copies, statically import draw from FileScreens, and drop the imports that are now unused. Those are SystemClock, MotionEvent, View and ViewGroup. The existing modify assertions on the stored pattern hash act as the check that the moved helper still behaves the same. Other gesture tests can then call draw directly.